Several places that open the check data upload screen for a result pass the literal request code 6. The receiving Activity's result handler has to match that number, so a change in one place can silently break the round trip. The code should come from one shared definition.

Right now CheckThClassAdapter's click handler builds an Intent for CheckDataUpActivity with the pid and the isEnable flag. It casts mContext to Activity and calls startActivityForResult with a bare 6, and the comment above it says the result comes back under code 6. CheckSecClassAdapter and CheckedFirstAdapter do the same thing with the same literal, and CheckShopRunPresenter's gotoCheckDetail passes the same literal but always sets isSave_key to true. Nothing ties these four calls to the onActivityResult check that consumes them, so the number is a magic value repeated by convention. I plan to use a named TO_RESULT in the existing com.zalterix.sdk.check.constant.MyConstant class and import it in each caller. I prefer that to a static on CheckDataUpActivity next to pid_key, because the code belongs to the callers and their result handler, not to the activity being launched.

I need to confirm that TO_RESULT is really 6. If it is not, I have to update the Activity's onActivityResult comparison to match, because any handler still comparing against a literal 6 would stop firing. It is worth grepping for other literal 6 request codes. The comments should name the constant too. A test should launch the flow from one of these adapters and assert that the returned request code matches the handler's check.